The startup-settings coroutine class uses a different declaration style from its sibling coroutine classes. It implements a raw Function2, and its create override takes Continuation<?>. I want it to match the others so the group reads and builds the same way, with no change in behaviour.

StartupSettingsCoroutine extends SuspendLambda and implements a raw Function2. Its create(Object, Continuation<?>) builds a new instance from the stored settings and onError, casting the continuation to a raw Continuation. The wildcard gains nothing, because the argument is cast to raw straight away. The raw interface type also probably draws raw-type warnings. The session, intercept and geocoding coroutines are moving to Function2<Object, Object, Object> and a raw Continuation parameter in create, so this class should take the same form.

I could type Function2 precisely, for example with a CoroutineScope first argument. Its invoke probably takes plain Object parameters, though, like ClearSessionCoroutine does, so Object type arguments match the bridge methods without new casts. Runtime behaviour should not change.

A test should check two things. First, that create returns a fresh StartupSettingsCoroutine carrying the same settings and onError. Second, that invoking it still completes and returns Unit.